RewardVideoView no longer compiles against the current ad SDK internals. It still calls the old way of fetching a request's cached video frame for the blurred backgrounds. It also uses old method names on the screenshot carousel and on the pager indicator, and those APIs have since been renamed or moved. The reward video screen needs to build again and behave exactly as before. The mid-video and end-card backgrounds should still show the blurred last frame, falling back to black. The carousel and page indicator should still be populated the same way.

RewardVideoView fetches the frame bitmap for a request through AdCache.getInstance().getFrameBitmap(requestId) in three places. The first is the video container background in the playing template. The other two are the end template's video background and blur views. Each result goes to Glide with a BlurTransformation and a black ColorDrawable error fallback. The view also calls showImages on TemplateCarouselView and setup on MimoTemplatePagerIndicatorView. These call sites now point at APIs that probably no longer exist under those names. The frame bitmap seems to have moved into its own singleton, FrameBitmapCache, with a getBitmap(requestId) accessor. The carousel and indicator methods now seem to be setData and initIndicator.

The simplest fix is to retarget each call site to the current names and leave every argument and the surrounding logic alone. I could add a forwarding method back onto AdCache or keep compatibility aliases on the views. That would keep two names for one behaviour, and this file is the only caller I need to fix here. So I update the callers directly. The Glide chains stay identical apart from the load source: the same BlurTransformation parameters (25, with BlurUtil.getBlurSampling(adInfo) for the end background), the same error drawable and the same click listeners. The carousel still gets list and marketScreenshotType, followed by startPictureTimer(). The indicator still gets appScreenshotsLocalPath.size() and 0 after it is made visible.

Edge cases: when no frame has been cached for requestId, the new getBitmap probably returns null, as the old call presumably did. Glide would then show the black error drawable. I should confirm that FrameBitmapCache is keyed by the same requestId and is filled at the same point in playback. If not, the end card could show black where it used to show the frame. I also need to check that setData and initIndicator keep the old semantics, meaning a full replace of images and the initial selected index, and are not merely similar. I need to add the import for FrameBitmapCache too, and drop the AdCache import if nothing else here still uses it.

A test should pin down that the container background, end background and blur view load the bitmap stored in FrameBitmapCache for the current requestId. With nothing cached, they should fall back to the black drawable. The carousel should receive the screenshot list and type. The indicator should be initialised with the screenshot count and position 0.